The offline-data presenter for the B pen casts its own fields everywhere: `mManager` is cast to `BPenOfflineManager` before `uploadData` and `selectRecordList`, and `mBaseView` is cast to `BaseView` before every `onError` and `onSuccess` call. The class already declares `BaseView` as its view type, so these casts are noise. They make the callbacks harder to read and hide whether the generic types are doing their job. Please drop the redundant casts here, and in similar presenters such as `DiscussPresenter`, without changing how any request, toast or view callback behaves.

`BPenOfflinePresent` extends `BasePresent<BaseView, ...>`. The type arguments after the first are cut off where the signature appears. `uploadData` and `selectRecordList` both cast `mManager` to `BPenOfflineManager`, but elsewhere in the same class `mManager.getBaseService()` is called with no cast at all. The failure and success handlers cast `mBaseView` to `BaseView`, even though `BaseView` is the view type argument the class passes to `BasePresent`. The second type argument probably binds `mManager` to `BPenOfflineManager`. If it does, both kinds of cast are up-casts to types the compiler already knows, and they do nothing at runtime.

I want to remove the casts rather than add typed accessors or local variables. Those would be new surface for something the generics already give us. First I need to confirm in `BasePresent` how `mManager` and `mBaseView` are declared. If `mManager` turns out to be a raw base manager type, taking away the `BPenOfflineManager` cast will stop `uploadData` and `selectRecordList` from resolving, and the build will say so. Nothing else in these methods changes. The `DialogObserver` messages and the `showDialog` flag stay as they are. The toast before each `onError` in `selectRecordList` stays. The `state` check that chooses between `onSuccess(respon.data)` and `onError(true, respon.message)` also stays. The chapter-paper path keeps calling `activity.onChapterPaperSuccess`.

The same cast shows up in `DiscussPresenter`'s `onFailure`, and probably in other presenters that extend `BasePresent<BaseView, ...>`. I'll clean those up at the same time so the pattern doesn't keep getting copied. Since this is purely a compile-time cleanup, the main check is that the project still builds. Tests, if any exist, should confirm three things. A failed `selectRecordList` still calls `onError(false, ...)` with the network message. A response with `state` false still calls `onError(true, message)`. A successful response still passes `data` to `onSuccess`.